DisplayUtil exposes several dp-to-pixel helpers that do the same thing, among them dpToPixel, which only forwards to dpToPixelsFloat. The redundant dpToPixel alias should be dropped. Callers should use dpToPixelsFloat directly, so the API has one name and margins and insets come out exactly as before.

DisplayUtil.dpToPixel(dp) just returns dpToPixelsFloat(dp), so it adds a name without adding behaviour. There is also dpToPx, which wraps the same method. I want to delete dpToPixel. Every caller then has to move over, or the build breaks. In this view the RecyclerView item decoration sets outRect.left to 16dp for the first item and 18dp for the others. It sets outRect.right to 10dp only when position == lastPosition. DailyYunNanActivity computes its tab margins the same way.

I could point callers at dpToPx instead, but that is also just a wrapper. Calling dpToPixelsFloat directly avoids keeping another alias in use. Each call keeps its .toInt() truncation, so the pixel values stay exactly the same. The remaining dpToPixel callers still need a project-wide search. A check should confirm that the decoration insets and tab margins are unchanged at a few densities.